The audio/video call screen no longer compiles. The room-state query on the bridge listener and the floating-window flag on the call manager are declared differently now, so the existing call sites fail to build. Update the call screen to match those declarations. Calls must still behave the same: block starting a call while the user is in a family room, and wait while the floating window is changing.

This class reads two outside values. In `connect` and in `handleRoomState` it checks `RefactorLibrary.iBridgeListener?.inRoomState != 0` and shows the "end room first" SelectDialog when the check is true. In `startWithPermissionCheck` it calls `AVChatManager.isChangeFloatIng()` and, when that is true, retries after a 200 ms delay. These two members are now declared in a new form. The room state is probably an explicit function on the listener interface, not a property. `isChangeFloatIng` is probably a property on the manager, not a function. Both call styles in this file now fail to build. I should still check the declarations to confirm the exact new form.

The fix is to match the new declarations at every call site: `getInRoomState()` in both room checks, and `isChangeFloatIng` without parentheses. I don't want to add wrappers or change the declarations back, because the call sites should follow the API. The safe-call semantics must not change. A null bridge still gives null, which is not equal to 0, so the dialog still appears, as the existing comment says. A test should check three things: the dialog appears for a nonzero state and for a null listener, it is skipped for 0, and the retry loop still runs while `isChangeFloatIng` is true.